The location map screen keeps asking for GPS updates after the user leaves it, which wastes battery and keeps delivering fixes to a finished screen. It also piles up a new marker every time a fix arrives instead of moving the existing one. Leaving the screen should stop its location updates, and the map should show one marker for the current position.

Right now mMapView is a static field, so the map view outlives the activity along with the cached fix. createMarker builds a local Marker on each call and adds it to the map's overlays, and its own comment says earlier markers are never removed, so every location change stacks another pin. Nothing unregisters the activity as a LocationListener. The updates that getCurrentLoc requests therefore probably keep coming after the screen closes, and they touch a map belonging to a dead instance. A static view also holds onto its context.

I will make mMapView an instance field and keep the marker in a new instance field, mMapMarker. createMarker will remove the previous marker from the overlays before it adds the new one. On the first call the field is null, so that removal needs a check that removing null from the overlay list is harmless. Reusing a single marker and calling setPosition would also work, but replacing it keeps the code close to what is there now. The other static fields stay static so a fix can still be reused on the next launch, and the class comment needs updating to say that. I will override onDestroy to call removeUpdates(this) on the LocationManager. The test should set up the activity with fine location granted, assert there is one GPS request, destroy the activity, and assert the requests are empty. The existing marker test still checks the marker position.